When I navigate quickly between folders, or change sort order or the hidden-files setting while a slow folder is still loading, an older listing can finish last and overwrite the newer one. The folder view should always show the result of the most recent request.

Today reload() takes a snapshot of _state.value, which holds the path, sort and hidden flag, and starts a fresh coroutine in viewModelScope each time. It sets loading, lists through SafManager for restricted paths or falls back to FileManager, and writes the result into state. Nothing ties one call to the next, so two reloads run side by side. Whichever listing finishes last wins, even when it belongs to an older snapshot. A slow SAF listing of a folder I have already left can therefore replace the current one. I plan to keep a handle on the running job, cancel it when a new reload begins, and store the new launch in its place. That way only the latest snapshot can write state.

Cancellation is cooperative, so a blocking listing call probably will not stop in the middle. If the cancelled coroutine later resumes at a suspension point, it should throw rather than write, but I need to check that no write happens after a non-suspending listing returns. The loading flag also needs care. A cancelled job must not clear loading while the new job is still running, and the new job sets loading to true itself anyway. I should also check whether anything else sets loading or calls reload outside this path. For a test, start a slow reload, trigger a second reload with a different path, and let the first one complete last. The final state must reflect the second path.